The payment method screen that hosts the bank and card detail views no longer builds against the rest of the app. It calls the bank detail factory the wrong way, relies on a fragment-list helper from a package the app does not use for that purpose, and its back-press handling calls an unclearly named fragment manager method. I want the screen to compile and behave as intended again: open the chosen detail screen, stack later screens so Back returns to earlier ones, pop a stacked detail on Back, and otherwise finish with a cancelled result.

Today showBankDetail gets its fragment from BankDetailFragment.newInstance, but the factory probably lives on a Kotlin companion object without a static bridge, so from Java it has to be reached as BankDetailFragment.Companion.newInstance. NewPaymentMethodActivity creates the same fragment in three places and needs the same correction, or the subclass stays broken. The back stack guard in both showBankDetail and the card path uses FragmentChecks.isFragmentListEmpty. The shared helper that GuestUserActivity is also moving to is app.billing.ui.AppUtils, so I switch the import and both calls to AppUtils.isFragmentListEmpty with the same arguments. The open question is whether that helper returns true for an empty list; the call sites depend on it. That is worth a look, not an assumption.

In the back handler, when getBackStackEntryCount() is above zero the code calls getSupportFragmentManager().a0(). The name does not say what it does. The comment right above it says a stacked detail fragment gets popped, so I replace it with popBackStack(), which is plain and stable. Using the immediate variant would change timing for no reason. The else branch stays as it is: it sets RESULT_CANCELED when getCallingActivity() is non-null and finishes otherwise.

Edge cases: the first fragment has to go in with no back stack entry. Otherwise the first Back press would show an empty container instead of finishing. Every later one must be stacked. Tests should check four things. Opening the bank detail on an empty manager leaves the back stack count at zero. A second detail raises it to one. Back with one entry pops it and keeps the activity open. Back with no entries finishes, with a cancelled result for a calling activity.